The shared OkHttp client provider exposes its setup and interceptor methods under the names init2 and addNetworkInterceptor2. The trailing "2" suggests a second variant that doesn't exist, and it makes the API awkward to read and call. The Javadoc also refers to "init2". The methods should be named plainly, init and addNetworkInterceptor, with the same parameters and behaviour, and the documentation should match. Callers such as the network init helper need to keep working after the rename.

Right now OkHttpClientProvider builds its single shared OkHttpClient in init2, which takes the request config, a context, the debug flag, an AnalysisListener and three timeouts. addNetworkInterceptor2 depends on that client already existing and does nothing when debugMode is false. The class comment, the interceptor method's comment and the comment on getClient all speak of init2. Nothing about the logic is wrong. The trouble is the names: there is no init or addNetworkInterceptor next to them, so the suffix only puzzles readers.

I'm going to rename both methods and leave their bodies alone, PatchProxy dispatch included. The patch IDs 6096 and 6097 and the parameter class arrays stay exactly as they are, because they describe the signature and not the name. I prefer a plain rename to keeping deprecated init2 and addNetworkInterceptor2 wrappers. Wrappers would keep the confusing names alive and add another dispatch path. I also need to update the three Javadoc mentions so the getClient precondition still names the right method.

NetInitHelper calls init2 on OkHttpClientProvider.instance with the application context and must switch to init. Other callers of either method, especially of addNetworkInterceptor2, probably exist elsewhere in the project, so I still need to search for them. If anything reaches these methods reflectively or by string name, a compile check won't catch it. A test should pin down that after init the client from getClient is non-null. It should also check that addNetworkInterceptor attaches the interceptor when debugMode is true and does nothing when it is false.